When adding gateway sub-devices, rows in the device list sometimes show the wrong product details. If a row is scrolled and recycled, or the device is configured before its product query returns, the late result overwrites what the row now shows. Each row should only ever show details for its current device, and configured rows should keep their chosen name, room and icon.

Right now the adapter's getView reuses convertView and its ViewHolder, and for unconfigured devices it starts an asynchronous product query. When the result arrives, the callback looks up the tracking holder and always calls queryProductListener.onQueryResult with the device and the ViewHolder captured at request time. By then the ViewHolder may be bound to a different device, because ListView recycles rows. Or the device may already be in mInstanceDeviceMap, meaning the user configured it and the row should show the chosen name, room and icon. Either way the stale result is written into the wrong row.

I'll record the did each ViewHolder is currently bound to. I set it on every getView call, whether the row is new or recycled. In the callback I deliver the result only if the request's did still matches the holder's boundDid and the device is not in mInstanceDeviceMap. Cancelling in-flight requests on recycle would also work but is more invasive. The mTaskManger entry must still be removed even when the result is dropped, so that removal stays outside the check. A test should scroll so a row is rebound before a slow query returns and confirm the row keeps its new device's content. A second test should configure a device mid-query and check its configured display is not overwritten.